The lens core manager factory no longer builds against the rest of the codebase. Its constructor and `invoke` still use typed parameters: `ConfigurationRepository`, `Lazy<CryptographyDelegate>`, `BooleanSupplier`, `InstanceProvider<DeviceMotionTracker>` and `Function1<LensCore, LSCoreManagerWrapper>`. The surrounding code now uses a different set of types, and several collaborators are called with argument names they do not accept. The factory should again compile and plug into the current abstractions. It should still build an identically configured manager wrapper for each `LensCore`, because lens sessions cannot start without it.

The factory is a `LambdaFunction(1)` that also implements a typed `Function1<LensCore, LSCoreManagerWrapper>`. Each call to `invoke` builds a `RendererFactory` and a `StreamComponent` (with a `MediaSourceFactory`), then a configured builder. It installs a `MobileServicesFaceDetectorFactory` and a crash callback that reports `PossibleLensCrash`. It forces the lazy cryptography delegate and sets a `UriDataRouter`. It asks the motion tracker provider for a tracker only when `useMotionTracker` is true, and it passes `restartTrackersOnNewEffects` negated.

The surrounding code has moved to other abstractions. Nearby code now uses `LazyProvider2` where it used `DoubleCheck`, `LazyValue` where it used `Lazy`, and `BufferStrategy` where it used `OverflowStrategy`. Providers there are plain `Provider2` values with no type argument. This file's constructor types no longer match what its callers pass in. I'll retype the fields to the forms the rest of the code uses: `Tagged2` for the configuration repository, `Lazy`, `Supplier` and `Provider2`. The class will implement plain `Function1`.

Because these types carry no type argument, values that come out of them are untyped. `invoke` will take `value: Any?` and cast it to `LensCore` at the top. The cryptography delegate's `value` will be cast to `CryptographyDelegate`, and the tracker provider's `get()` result to `DeviceMotionTracker`. I could introduce typed wrapper interfaces to keep the generics. That would diverge from the pattern the neighbouring classes just adopted, and it would force changes on every caller, so I'll stay consistent and cast at the point of use.

Several calls use named arguments that no longer line up with their targets: `RendererFactory`, `StreamComponent`, `MobileServicesFaceDetectorFactory` and `PossibleLensCrash`. Their declarations are probably in Java or have different parameter names now. Positional arguments in the existing order avoid that, but I must keep the order exactly as it is. That means context first, then the HDR flag, and timestamp first, then the active effect, then the upcoming effect. Swapping those would compile silently and break behaviour. `MediaSourceFactory` and `UriDataRouter` keep their named arguments, because nothing suggests those signatures changed. I still need to check that they compile.

The behavioural edge cases stay as they are. The lazy cryptography delegate is still forced only when a manager is built. The tracker provider is still consulted only under `useMotionTracker`. The HDR tone mapping flag still requires SDK at or above `S` and the feature to be enabled. The new failure mode is a `ClassCastException` if `invoke` receives something other than a `LensCore`. It also appears if the lazy value or provider yields the wrong type. Those errors would surface at build time for the manager rather than at compile time. Callers that construct this factory need a look to make sure they now pass `Tagged2`, `Supplier` and `Provider2` instances of the right kind.

A test should do four things. First, invoke the factory with a real or stubbed `LensCore` and confirm a wrapper comes back. Second, confirm the tracker provider is called once when `useMotionTracker` is true and never when it is false. Third, confirm the cryptography lazy is initialized after a build. Fourth, confirm the renderer receives the tone-mapping flag for each combination of SDK level and feature toggle. A crash-callback test should check that the active and upcoming effects land in the first and last lens fields of `PossibleLensCrash` in that order. Passing a non-`LensCore` argument should throw.